The binding classes currently inherit from and call into ViewDataBinding directly. They should all go through a single shared binding base class in androidx.databinding, so binding behaviour lives in one place and every layout binding stays consistent with that base.

Right now SettlementItemBinding's public constructor calls the static ViewDataBinding.m with view, the slot count 5, a null includes argument and viewIndexById. The array it gets back fills os[0] to os[4], and all five are read afterwards. The other bindings follow the same pattern. PlanListBinding and MypageTopBinding call m with their own counts and includes, and base classes such as PlanBaseBinding, ListBaseBinding and TwoTextBinding all extend ViewDataBinding. I am moving the whole hierarchy onto j_2 in androidx.databinding. That name is unclear to me, so I will confirm that it declares or inherits a compatible static m.

Here I only switch the m call to j_2.m and add the import. The arguments stay as they are: 5, null and viewIndexById. SettlementHistoryBaseBinding, the superclass, also needs a look to make sure it now extends j_2 as well. The ViewDataBinding import can probably stay for now. A test should inflate the settlement item layout and check that all five views bind to the right slots.